The auto-pay screen's view model is out of step with the rest of the billing code. It still uses an old name for the pair-map helper and reads the account through an accessor the other billing screens have dropped. It should build again and send the same account number the other screens send.

Right now the customer-lookup request starts from a map built by `AutoPayUtils.hashMapOf` with the `CustomerNo` and `PostalCode` pairs, then adds `LanguageCode`, `CustomerType`, `DOB` and the rest. The fix there is only a rename of the helper. The map it returns still needs to be a mutable `HashMap`, because the keys are added right after. Further down, `accountId` comes from `SessionManager.getAccountInfo()` through `getAccountId()`. The other billing code now reads the account through `getAccountNumber()`, for example `BillingPaymentViewModel` and the high-usage alert fragment. So I switch this call to match, and the value sent is the account number, not a separate id.

The null handling stays as it is. A missing `AccountInfo`, or a null number, still becomes an empty string. The variable is still called `accountId`, and that name is left as is. I still need to check how `accountId` is used further on. A test should pin down two things. First, the lookup map carries `CustomerNo` and `PostalCode` with the given values. Second, `accountId` equals the session account number, or "" when there is no account info.